On the My Bids screen, the list of all bid vehicles can be pulled down to refresh. If the server cannot be reached, the refresh spinner keeps turning forever and the buyer is told nothing, so it looks like the app has hung. When the refresh fails, the spinner should stop and the buyer should see the failure message, so they know to try again.

Typing in that page's search box should change the visible rows only on the UI thread, in step with the adapter's refresh, never partway through from a background thread.

In AllBidVehicleFragment, the "myBidding" POST request has a success path that fills the list and ends the refresh. Its onRequestFailed callback is empty. A failed request therefore leaves mSwipeRefreshLayout refreshing and never tells the buyer why. The fix is to do in that callback what a completed load should do: call setRefreshing(false) and show the error through helper.showToast(context, error). I would rather pass on the error string the request layer hands over than write a fixed message here, so the text stays the same as other screens that report the same failure. The fragment could be gone by the time the failure arrives, and whether context is still usable then needs a look.

For the test, I open the fragment while logged in, so the first load succeeds. Only after that do I make the network unreachable. Pointing the default ProxySelector at the loopback address on port 9 should make the next connection fail without touching the test server. I restore the original selector in a finally block so later tests are not affected. Driving a real swipe gesture is awkward, so I set refreshing to true and call the layout's mListener directly, reading it with the existing field helper from LiveEventsTest. The test waits for the toast "No network connection try again" and then asserts that isRefreshing() is false. That message text probably comes from the request helper's failure path, and I should check that before relying on it.

The search test also needs to pin down the threading rule. After the search text is set to "CITY", I sleep 300 ms without running the main looper. Then I assert the adapter still reports the full count, and only after that do I check that the single "W Honda City" row appears. If filtering changed the backing list on a worker thread, the count would drop before the UI thread got a chance to refresh.

The same kind of check goes into the other list screens that filter rows, so they all follow this rule.